Three problems in the Json wrapper. Adding a Json to an array stores the wrapper itself rather than its value, so the array's text is not the expected JSON, unlike put and putAt. Converting an array to JSONObject[] or JSONArray[] with toArray does not give usable elements. Serializing a Json whose text exceeds the 64 KB writeUTF limit fails. Adding should behave like put, the typed conversions should return the plain org.json values, and large objects should serialize and deserialize intact.

Today add hands its argument straight to JSONArray.put, and its own comment admits the inconsistency: put and putAt unwrap a Json to its obj, add does not. A nested Json therefore lands in the array as a foreign object, and the array's text comes out wrong. I'll make add unwrap a Json to its obj the same way and rewrite the comment to say it matches put and putAt. In toArray, the JSONObject and JSONArray branches fill the result with getObjectAt and getArrayAt. Those probably return Json wrappers, which Array.set cannot store in a JSONObject[] or JSONArray[]. Reading the raw elements through optJSONObject and optJSONArray on the underlying JSONArray gives the plain types, with null for elements of the wrong type.

writeExternal writes the value text with writeUTF, which takes no more than 64 KB, so a large object or array cannot be written. I'll keep writeUTF for the short type name but send the value text with writeObject. readExternal must match, with readObject and a cast to String, so its signature gains ClassNotFoundException, which Externalizable allows. The NULL case still writes "", so that path stays the same. Data written in the old format will not read back under the new one. Anything that keeps serialized Json around still needs a check.

A test should build an empty array, add a parsed object, and check that asArray().toString() is exactly [{"a":1}]. It should then check that toArray(JSONObject.class, null) returns a real JSONObject whose getInt("a") is 1. A round trip through object streams with text over 64 KB would cover the serialization fix.